In the task-person JSON parser, the block that turns a "ratingPoint" value of "1" to "6" into display text is cluttered. Each branch declares a one-use local variable (rating1 through rating6) for the string resource and passes it straight to the setter. Spacing is inconsistent, as in "rating6=". The block should be tidier and easier to scan, with behaviour unchanged.

Right now, when the JSON has "ratingPoint", the parser stores the raw value with setRatingPoint. It then walks an if/else-if chain comparing jsonObject.getString("ratingPoint") against "1" to "6". Each branch fetches R.string.task_persion_rating1 through task_persion_rating6 from context.getResources() into a local, then calls item.setRatingText with it. The locals are never used again. They only add lines and naming noise, and the "rating6=" line lacks a space before the equals sign. The goal here is readability, not a fix.

I'll inline each resource lookup into the setRatingText call and keep the chain itself, so the behaviour stays exactly the same. That means the same comparisons and the same resources. Any value other than "1" to "6" still leaves the rating text unset. I could also collapse the chain into a lookup array, or read the string once instead of calling getString on every comparison. Both are reasonable. I'm not doing either now, because each changes the structure more than this cleanup needs, and I want the change trivially reviewable. Nothing else should need to change. A test that feeds each value "1" to "6", plus an unknown value, should pin down the same text mapping before and after.